The C2DM/GCM receiver branches on bare numbers. Registration type 1 or 2 is explained only by a comment, and the Android version is checked against a raw 11. Readers have to guess what the numbers mean, and the values can drift from their meaning elsewhere in the app. The checks should read by name, in line with the rest of the codebase, and behaviour must not change.

Right now, when a registration_id arrives, the receiver reads app.getRegistrationType(). A value of 1 stores the ID as the C2DM registration, 2 stores it as the GCM one, and any other value falls through to updating whichever service is already registered. The only thing that ties 1 and 2 to C2DM and GCM is a comment. The validation path also picks executeOnExecutor over execute when Build.VERSION.SDK_INT >= 11, with a "Honeycomb" comment doing the explaining. Other screens are already moving their result codes onto named constants, so this file stands out.

I'll compare against named registration-type constants on MelveViaApplication, since the application class owns get/setRegistrationType and whoever sets the type should share the same names. The separate comment then has no job left. The version check uses Build.VERSION_CODES.HONEYCOMB instead of a custom constant, because that is the standard name for API 11. The constants must keep the values 1 and 2 so the stored type means the same thing, and the else branch must still catch every other value. I should still check where setRegistrationType is called and switch those callers to the constants too. A test should confirm that types 1 and 2 route to the C2DM and GCM setters, and that any other type reaches the fallback.